The error dialog fragment is hard to use and hard to read. It builds its alert dialog by poking at unclear internal members of the platform builder, and the screens that show it each use different, mismatched names for the callback, the cancel flag, the message setter and the title default. I want one consistent, readable way to set up and show this dialog everywhere, with the same OK-then-confirm behaviour.

Right now onCreateDialog calls setCancelable(cancelable) on the fragment. It then fills the AlertDialog.Builder by writing builder.P.d, builder.P.f and builder.P.k directly, adds the OK button through d(...) and returns a(). Those names say nothing and depend on the builder's internals, so I'll use setTitle, setMessage, setCancelable, setPositiveButton and create instead. The OK listener keeps its current logic: it dismisses first and then notifies the callback. I'll also give ErrorDialogFragment.Builder fluent setters for a String message, a resource-id message, the callback and a way to turn cancelable on. Each returns this so calls can be chained. The int variant just delegates to setMessage(int). I need to confirm that overload really exists, because the callers already call setMessage(R.string...). The odd name isCancelable, for something that sets the flag, is worth a second look.

The callers need matching updates. In BaseActivity and ResaleConfirmActivity the old names (listener, cancellable, callbackHandler, removeAllActivities, setErrorMsgId, create, applyDefaults, errorMessage) become callback, cancelable, setMessage, setTitleToEventGate and message. The callback implementations move to onConfirm. Tests should check four things: the dialog shows the given title and message, the cancelable flag is honoured, pressing OK dismisses the dialog before onConfirm fires, and each setter returns the same builder.